Fetching a widget image by URL fails whenever the server does not report a content length, for example with a chunked response. The download ends up in the error path and no bitmap is returned. Images without a known length should load like any other. The streams and the connection should also always be released, including when decoding or reading throws, so failed fetches do not leak resources.

Right now fetchBitmapByUrl reads getContentLength() into count and passes it straight to the BufferedInputStream constructor. When the length is unknown, count is -1, and the existing comment already admits this drops into the catch. A size of 0 is probably just as bad. So any chunked or length-less response yields a null bitmap. The streams are closed only on the success path, right after decodeStream, so any exception before that leaves bis and inputStream open. The connection is never disconnected.

I'll use the count as the buffer size only when it is positive, and otherwise fall back to the default BufferedInputStream constructor. That keeps the sizing hint where it's valid rather than dropping it entirely. Cleanup moves into a finally block: close bis and inputStream null-safely, catching IOException there so cleanup can't mask the result. That means hoisting conn out of the try so I can call disconnect on it when it is an HttpURLConnection. I need to confirm IOException is imported. A test should serve an image with no content length and expect a non-null bitmap. It should also check that a failing stream still leads to close and disconnect.